The sky, cloud and background scale factors in the Zone 1 screen setup are computed with expressions cluttered by a redundant float cast and a multiply-by-one. This makes simple ratios harder to read and invites copy-paste noise. The expressions should read plainly while producing exactly the same scale values as today.

Right now skyScale, cloudScale and backgroundScale each cast screenHeight or screenWidth to float and then multiply by 1.0F before dividing by a float literal (1036.0F, 300.0F, 1172.0F) and by SceneManager.scale. Neither step does anything. Dividing by a float literal already promotes the operand to float, even if the screen dimensions are ints, whose declared type I still need to confirm. Multiplying by 1.0F is exact. So I can reduce each expression to the dimension divided by the literal divided by SceneManager.scale without changing the value or the evaluation order.

Simply dropping the extra tokens is enough. The one trap is the literal: if someone later writes 1036 instead of 1036.0F, an int dimension falls into integer division and the scales truncate to whole numbers. So the float literals must stay. Nothing else in the file needs to change, and the ImageLoader and MultiRectSprite calls keep the same arguments. A check can compare the three computed scales for a few screen sizes against the old formulas and expect exact equality.